On the "my distributors" screen opened for a channel, the main distributor list mixes signed and unsigned distributors. Only distributors flagged as signed should appear in that list, with the unsigned ones kept apart, so brokers can tell at a glance which partners are under contract.

Opening MyDistributorActivity with a channel id puts every distributor record into the list behind R.id.listview_distribute. The signFlag field, set to 1 on a signed distributor, probably plays no part in deciding which rows go there. So an unsigned agency such as "我爱我家" sits next to the signed "链家", and the screen gives no sign of which is which. The fix is to split the distributors on signFlag and put only the signed ones in that view. Records without a signFlag field should count as unsigned. I still need to check how the activity requests and binds its data, and where the unsigned entries should be shown.

The test logs in a broker and seeds two distributors, one with signFlag 1 and one without the field. It waits until "链家" shows up in the signed list, then asserts that "我爱我家" is not in that same list. Waiting first matters: the list fills asynchronously, and checking for absence before any row has loaded would pass even with no filtering at all.